SearchActivity and the article list screens talk to the recycler adapter through opaque one-letter calls (a, d, j, and an interface named f whose methods are a and b). This makes the search paging hard to read and easy to break, because one name, a, covers several unrelated calls. The code should use the adapter library's descriptive API so the "load more" and "no more" behaviour reads plainly, across all screens that share this pattern. Paging and refresh behaviour should not change.

Today SearchActivity implements RecyclerArrayAdapter.f. In onCreate it calls adapter.a with the more-footer layout and itself, and adapter.d with the no-more layout. showResults calls j to empty the list and then a(articles). The append path calls a() when a page comes back empty and a(articles) otherwise. The overridden a() calls presenter.search(keyword, page), and b() is empty. The names give no hint of intent, and a is overloaded several ways. I want the library's readable names instead: OnMoreListener, setMore, setNoMore, clear, addAll, stopMore, with onMoreShow and onMoreClick as the listener callbacks.

The risk is in the mapping, not the typing. I have to sort each a call by its arguments. A layout plus a listener is setMore. A list is addAll. No arguments on the adapter is stopMore. The activity's own a() override is the "more" callback that loads the next page, so it becomes onMoreShow, and the empty b() becomes onMoreClick. Swapping those two would quietly stop the search from paging. The page logic stays exactly as it is: showResults bumps page only for a non-empty result, and the append path always bumps it.

ReportFragment, ArticleListFragment and CSOFragment use the same pattern, so they need the same change in step. In ArticleListFragment the header call a(headerFactory) becomes addHeader. A test should confirm three things: reaching the footer calls search with the current keyword and page, an empty appended page stops the footer, and a fresh result set replaces the old list.